Every screen that posts to the server builds its request parameters through a library class called `d` with a method called `a`. Nobody can tell from those names what the code does, and that makes the request code hard to read and change. Requests should use the library's descriptively named parameter type and body-parameter call everywhere. The requests sent must stay exactly the same.

In SellerRecipeFragment, when the activity is created, the code resets pageNo to 1. It then starts from CommonUtils.getBaseParams() and adds businessid, pageno and a pagesize of 200. It hands that list to `params.a(...)` on a `new d()` and POSTs to ServerUrls.recipeUrl with a SellerRecipeCallback. The names `d` and `a` say nothing about their role, so the fix is to use RequestParams and addBodyParameter instead. I am not wrapping `d` in a helper, because that would leave the unclear type at every call site.

The same pattern appears in SellerPraiseFragment, LeftRecipeTypeFragment, SellerIntroduceFragment, RightRecipeFragment, RequestSigner, ChargeOrderActivity, AddressListFragment, AppUpdater and BookNowActivity, so all of them switch together. Some of those call sites pass a signed list from CommonUtils.signParams instead of the raw list. I still need to confirm two things. First, that addBodyParameter has an overload taking a List of NameValuePair. Second, that HttpUtil.send is declared to accept RequestParams, because it probably has to change alongside. A test should pin down that the POST body holds the same pairs, in the same order, as before.